The code is full of redundant casts, such as casting the results of findViewById to their view types and a second cast to double in the OTA progress calculation. Lint flags them as noise, and they make the code harder to read. I want them removed without any change in behaviour.

In OtaUpdateActivity, onCreate casts every findViewById result to Button, ProgressBar or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The same happens in the other activities and in the adapter's view holder. In the progress calculation, fSize is already cast to double, so casting mFileSize as well adds nothing. Java promotes the other operand in the division, and the result and the truncation to int stay the same. This holds whatever mFileSize's integral type is, probably a long. If it were zero, the division would give the same infinity or NaN either way.

I will simply drop the casts rather than add suppression annotations, because the generic API makes them unnecessary. This depends on the project compiling against an SDK where findViewById is generic, which I need to check. No new test is needed. A build plus the existing progress behaviour should confirm that nothing changes.